Tapping crop in the batch screen does nothing today; the crop listener and its result handling are still stubs. The crop button should open the cropper on the batch's current image, and the cropped result should replace that image so later batch work uses it.

Right now the crop click listener shared by the batch screen has an empty onClick, so the batch never reaches the cropper. The resizer has the same gap. BatchActivity has only one activity launcher, pickMultipleLauncher, and its MultiplePickCallback handles edit-list results and picker URIs. So the crop request can go through that same launcher instead of adding a second one. The callback then checks first for a cropper result, CROP_IMAGE_EXTRA_RESULT with RESULT_OK. When it finds one, it adjusts totalSize by the size difference, swaps selectedPaths[0], calls launchUpdate, and stops there before the picker branch. A cancelled crop carries no result extra, so it falls through to the existing handling. An empty batch does nothing.

The test needs to pin down three things. The click starts CropImageActivity by class name. A returned cropped file becomes the first selected path. totalSize then equals the cropped file's length, which holds because the batch has only that one image.